The view models behind several screens have numbered names such as StoreViewModel4, StoreViewModel2 and TicketViewModel2. One module even imports them under aliases to make them readable. These names don't say which screen each one serves, so the code is hard to follow. Each view model should carry a name that matches its screen, and the app's behaviour should not change.

The Closeby screen's view model is StoreViewModel4. ClosebyFragment injects it through Koin's viewModel() delegate. This permission result handler casts fragment.viewModel to StoreViewModel4 so it can rerun getBranchesCurrentLocationUseCase with cachedTitle and cachedMessage, which hold the last latitude and longitude. Elsewhere the class is already imported under the alias ClosebyViewModel, and that alias is the name it should simply have. I'll rename the class itself rather than add more aliases. That way every reference, including the Koin factory definitions, the LoadStoreDetailJob and LoadStoreStatusJob constructors and the this@ qualifiers inside the class, reads the same.

In this file only the import and the cast change, and the call and its arguments stay as they are. The same rename has to reach ClosebyEventHandler and the fragment's field type. It also covers StoreViewModel2 becoming NearbyStoreViewModel and TicketViewModel2 becoming MyTicketsViewModel in the DI registrations. A build plus a quick check should confirm that Koin still resolves definition 21 to the renamed class and that granting permission refreshes the nearby branches.